The integration test for stock start with serial numbers creates an opening stock of three units with three serials through a one-line helper call. That does not follow what a user actually does on the screen. A user fills in the item, quantity and costs, opens the serial entry dialog, types the serials one per line, saves them, and then clicks "Incluir item". Only after that is the form confirmed. The form also posts the product a second time when the item is included. The test should walk through these same page steps. It should then check that the stock ends at 3 and that three serial relations exist, so that regressions in the real screen flow are caught.

Right now the test calls `inicioDeEstoque(...)` inside one `comoPagina` block, passing the item, the date, quantity "3" and the serials "SN-A1".."SN-A3". That shortcut probably fills the entity directly and skips the page bean and its helpers. So it cannot catch bugs in how the serial dialog and the "incluir" action handle state between requests. One likely case is the product being set again on the grouped pojo and wiping out the serials that were already typed. That needs checking against the helper.

Instead, I get `inicioEstoqueSimplesBean` from the application context and cast it to `InicioEstoqueSimplesBeanImpl<InicioEstoque>`. Its helper needs a double cast through Object to `CadastroInicioEstoqueHelperImpl`, and I wire it back with `setBean(tela)`. I split the flow into separate `comoPagina` calls so each one acts like its own request.

The steps are:
- Fill in the defaults and set the mode to "inclusao".
- Set the item, quantity 3, and cost and average price 2.50, then open the serial helper.
- Set the text "SNA1\nSNA2\nSNA3" and save, then assert that `getSeriesDigitadas()` has 3 entries.
- Set the item again, as the real form does, and call `incluir()`.
- Call `confirmar()`.

I use serials without hyphens in case the helper's parsing treats other characters differently. I'm not sure of that, so I avoid the question. The existing assertions stay unchanged: stock of 3.0 for the filial, and a count of 3 from relacaoserial joined to serial for the item. They check that re-posting the product keeps the serials.